The Alarm sheet's content class still types its view model and UI state as the older `app.location` alarm view model and view state, while the Alarm tab now runs on `SosLocationController` and publishes `ScreenState`. As a result, the sheet cannot take the controller the screen actually uses, and reading its state would fail. I want the sheet to accept that controller and read that state, so the SOS status dialog, its event callback and its dismiss action all go through the same instance as the rest of the Alarm screen, with no change in behaviour.

Today `AlarmScreenContent2` keeps its view model in a field typed as `AlarmViewModel`. Its constructor takes that type too. On each pass where the composer does not skip, it casts `$uiState.getValue()` to `AlarmViewState` to read `dialog`. It then remembers two handlers keyed on the view model instance through `composer.h`. One is a `MultiFunctionAdapter` bound to `onEvent` with the `AlarmViewEvent` signature string. The other is an `ActionHandler` bound to `resetDialog()`. Both pass the view model's class object as their owner.

The screen and its callbacks already speak in terms of `SosLocationController` and `ScreenState`. `AlarmScreen` takes a `SosLocationController` and passes `viewModel::resetDialog`. The SOS toggle callback calls `SosLocationController.onEvent` directly. So a sheet typed against the old names cannot be given the live controller. The cast on the state value would also throw once the state holder carries a `ScreenState`.

There are Kotlin typealiases mapping `AlarmViewModel` and `AlarmUiState` onto the new types in the `alarm` and `alarm.viewmodel` packages. I could lean on those instead. But this class is Java, and Java cannot see Kotlin typealiases, so it has to name the real classes. That means switching the imports, the field, the constructor parameter and the local variable to `SosLocationController`. The state cast becomes `ScreenState`, and both handler constructions pass `SosLocationController.class` as the owner.

The reflective details need care. The `onEvent` name and its signature string stay as they are. That is only correct if `SosLocationController.onEvent` still takes an `AlarmViewEvent`. It probably does, since `SosButtonClick` is sent through it, but I should confirm it. The same goes for `resetDialog()` taking no arguments and returning nothing. Java reads `dialog` as a field on `ScreenState`, so I should check that it is exposed as a public field and not only through a getter. The remember logic is keyed on the instance, not the type, so one adapter per view model still holds. A null `dialog` should still flow through unchanged. I also need to check whoever constructs `AlarmScreenContent2`, since callers must now pass a `SosLocationController`.

A test should compose the sheet with a real or fake `SosLocationController` whose state carries a dialog. It should check that the dialog content comes from `ScreenState.dialog` and that the event callback reaches the controller's `onEvent`. It should check that dismissing calls `resetDialog` and clears the dialog. Finally, it should confirm that recomposing with the same controller reuses the remembered handlers, while a different controller rebuilds them.